In arena areas, while pool enemies are still alive, the hero can walk out past the locked camera bounds and escape the fight. The hero should stay within the visible arena until every pool enemy is down, and then be free to move on. Separately, refreshed game data should be in place once the script's reset finishes.

Right now the per-tick check only handles the end of an arena. When `Render.areaFlags[GameCanvas.areaIndex]` is 1 and `canvas.activeNpcCount` hits 0, it sets the flag to 2 and clears `cameraMinX`/`cameraMaxX` to -1. Nothing stops the player's `posX` from going past those camera limits while the fight is running, so the lock only stops the view. I'll nest the logic under the flag-equals-1 check. If no NPCs remain, it clears the arena as before. Otherwise it clamps `player.posX` using `player.width / 2` as a half-width. The left bound is `cameraMinX + 16 + width/2`, an extra 16-unit margin on that side only. The right bound is `cameraMaxX - width/2`. Doing the clamp here keeps all the arena state in one place, instead of spreading it through the movement code. It also means the clamp never runs with the -1 sentinel bounds, because those are only set when the arena ends.

In the reset routine, after `step` and `timer` are reinitialised, I'll call `GameCanvas.refreshData()`. I still need to confirm that calling it there has no unwanted side effects. A test should put the player beyond either edge during an active arena and check that it snaps back to the exact bounds. It should also check that once the count reaches 0 the flag becomes 2 and movement is free again.